Sale tests that pick an item from the product grid are flaky: sometimes the grid for the chosen tab stays empty and the test times out waiting for the item to show up. This seems to happen when background grid loads are still in flight as the tab is tapped or as the screen's scheduled reload comes due, so one load's result lands on top of the next. The helper that opens an item group's tab and finds the item's row should wait for that background work to finish so these tests pass reliably.

Today itemCard taps the group's tab and then polls with waitFor until the item's name appears in the decor view, for up to 10. Nothing makes sure the grid loads already started have ended before the tap, or before the clock moves on. The sale screen starts loading as it opens, and MainActivity_p.onResume probably schedules a reload 250 ms after the screen shows. Each load is a PosItemGridFragment_p.LoadItemTask. If one ends after the next has begun, it seems to list the newer task's list, and ItemListRvContentAdapter_p.generate then empties it, leaving the grid blank for good. I still need to check those classes to be sure the race really works this way.

The fix is to drain background work at two points in itemCard: right before tapTab and right after it, before the waitFor poll. I'll add a private helper, backgroundDone, that runs the main looper with shadowOf(Looper.getMainLooper()).idle(), which leaves the clock where it is, so the 250 ms reload can't fire early. It keeps going until no AsyncTask is queued or running. These tasks go one at a time through AsyncTask.SERIAL_EXECUTOR, so one check covers all of them. I'll read the executor's private mActive field with ReflectionHelpers while synchronized on the executor, since its own methods lock on it. A non-null mActive means a task is running or about to start. Other options don't fit. Advancing the looper clock would set off the reload I'm trying to keep apart. Waiting on waitFor alone hides the race rather than stopping it.

In each round I park for 20 ms, check, idle the main looper, and check again. I OR the two results so that a task posted while idling, or a result just delivered that starts a new task, keeps the loop going. The loop stops once one full round sees nothing active, or after a 10000 ms deadline, and then assertFalse("timed out", running) fails loudly instead of hanging. One limit stays: mActive only covers the serial executor. Work sent to AsyncTask's thread pool executor wouldn't be seen, so it's worth checking that LoadItemTask uses plain execute.

Nothing else needs to change. The new imports are assertFalse, AsyncTask, LockSupport and ReflectionHelpers. The tests that call itemCard are the check: they should find the item every time, run after run, with no blank grid.